The partner-home tests in this test class each repeat the same setup. They reset the shared loopback backend, build an Intent for PartnerMainActivity carrying the shop's OpenStatusBean as "data", and start the activity through Robolectric. The copies have started to drift: one test resets the backend through a local variable and another through the singleton directly. Each test also spends several lines on plumbing before it reaches the behaviour it is about. I want every partner-home test to open the home the same way, always on a fresh backend, so the tests read as scenarios.

At present three tests open PartnerMainActivity in the same way. aShopIsInvitedWithThePickedShare, aMerchantConfirmsAndRatesWhatItBought and aMerchantsSignShowsTheRecordItConfirmedAndRated each reset LoopbackBackend and build an Intent against RuntimeEnvironment.getApplication() with the status bean under the "data" extra. Each then calls Robolectric.buildActivity(...).setup(). Two of them keep the ActivityController because they use it later. The first only calls get() on it straight away. The reset is written in two forms: backend.reset() on a local in two tests, and LoopbackBackend.shared().reset() in the third.

The trouble is duplication, and with it a risk. The reset has to happen before the activity is built, because setup() runs the activity's lifecycle and probably fires the first backend requests. If a future test copies the block and drops or reorders the reset, it inherits state left by an earlier test. That would show up as order-dependent failures. Tying the reset to opening the home removes that whole class of mistake.

I'll add a private static helper, openHome(OpenStatusBean), that resets the shared backend, builds the Intent and returns the set-up ActivityController. Returning the controller rather than the activity suits all three callers. The two merchant tests need it, and the shop test can call get() on it inline. I considered putting the reset in an @Before method instead. But this helper is about "a fresh backend per opened home", and a @Before would also reset for any test that never opens a home. It would also split one precondition across two places. Keeping the reset inside the helper keeps its doc comment accurate: it opens the home on a fresh backend. reset() probably throws IOException, so the helper declares it. The tests already declare throws Exception, so callers need no change, but the file needs the java.io.IOException import.

Two of the tests still call LoopbackBackend.shared() into a local backend, and they use it later in the body. Those locals stay, and only the reset calls go away. Because the backend is a shared singleton, taking the reference before the reset is fine. It is the same object before and after. In the third test I'll also fold the one-use local button into a single chained performClick(). That is purely cosmetic. The Intent, Robolectric, RuntimeEnvironment and ActivityController imports are still needed. The detail activity is still opened through an Intent built in the test body, and the helper uses them.

Behaviour should not change. Each test still starts from a reset backend. The order of reset, then build, then setup is the same. The same status beans reach the activity under the same extra key. The shop test's isShopPartner = 1 and the merchants' isShopSigning = 1 pass through untouched.

For verification, the existing three tests are the check. They should pass exactly as before, whether run one by one or as a class. Running the class in different orders is the useful extra check, because it confirms the reset inside openHome still isolates them. No new assertions are needed, since this is a test-side refactor that leaves production code alone.